Notification sounds in the messaging service break whenever resources change. Chat, message, absence and arrival notifications build their sound URIs from hard-coded numeric resource IDs. Any change to the raw resources, or to the build, can shift those numbers, so a notification could play the wrong sound or none at all. The sounds should always resolve to the intended raw files: the chat sound, the message sound, and the two arrival sounds users pick in settings. Two local flags also have misleading names, which makes the login and absence-alert logic hard to follow, and they should be renamed.

Right now the service builds every custom sound as "android.resource://" plus the package name plus a literal integer. These include 2131689474 for chat, 2131689475 for remove_att, msg, inform_absence and delete_absence, and 2131689473 and 2131689477 in getSound for the "2" default and the "1" option of the noti_sound preference. Those integers are only whatever IDs the resource compiler assigned to the raw files at some point. Nothing ties them to actual files. Adding, removing or renaming anything under res/raw can renumber them without any warning.

The fix is to build each URI from the generated R.raw constant. That keeps the same "android.resource://package/id" form, so the sound still resolves through the package's resources, and the compiler now checks that the file exists. I want R.raw.chat_sound for the chat branch, R.raw.message_sound for the message and absence branches, R.raw.arrival for the default and option "2", and R.raw.sound for option "1". Before I commit, I still need to confirm that those raw files exist under exactly those names. I also need to confirm that each literal really matched the file I think it did. If the old mapping was already off, users may be used to the current sounds.

I considered switching to the "android.resource://package/raw/name" form. But the integer form is what the code already uses everywhere, and the R constant gives a compile-time check that a name string would not. Going through the R constant means one small edit per call site, with no change to how the URI is used afterwards.

The same pass covers two misleading local names. MissedLogin holds prefs.getBoolean("hasLogin", false), and the early return fires when it is false, so it really means the user has logged in. I'll call it hasLogin. MemoryAbsence holds the "alert_abs" preference, default true, and together with alert it decides whether alarm(message) runs instead of a regular notification. alertAbsence describes that. Both are renames only. The condition and the early return stay exactly as they are, and so does the badge counter under key "0", which is still incremented before the login check.

One edge case is notification channels. On newer Android versions a channel's sound is fixed when the channel is first created. If channels like "chat", "pitsch2" or "pitsch_abs" already exist on a device with a wrong sound, fixing the URI probably won't change them until the channel is recreated. I need to check where the channels are created. I also need to confirm that the R class imported here is the app's own R and not a library's. Nothing else in the file should need to change, because the URI variables keep their types and uses.

For testing, I'd check that each notification type ends up with a URI whose last path segment equals the matching R.raw ID. That means chat gets chat_sound, the msg, remove_att, inform_absence and delete_absence types get message_sound, and getSound returns sound for "1" and arrival for "2" or any other value. A test should also confirm that no notification is posted when hasLogin is false, and that inform_absence with alert set and alert_abs true goes to alarm and not to a notification.